Several Robolectric test classes each carry their own private helpers for reaching the portal: an API handle, a session, the token and user id, and small functions that create a property or a tenant through the API. The copies have drifted apart. They use different property data, some return the new id and some don't, and the tenant helpers fill in different fields. The property tests, the tenant tests and the dashboard rent tests should share one way to seed properties and tenants and to read the signed-in session. Then new tests don't copy the boilerplate again, and fixtures stay consistent.

Right now this property test class keeps its own `session` getter, built from `SessionManager(app)`. It has an `onServer()` that unpacks `getString(token)!!` and `getString(userId)!!` inside `session.run` to call `fetchProperties`. It also has `addOnServer(name)`, which posts an `AddPropertyInput` with fixed `PropertyData` (address "1 Main St", pin "380001", and so on) and throws the response away. The tenant tests define the same `api`/`session`/`token`/`userId` getters plus `addTenantByApi`. The dashboard rent tests define them again, with an `addProperty()` and `addTenant()` that do return ids but use different data. Each class re-derives the same four values and has its own notion of "a property".

The fix I want is to lift this into the `AppTest` base class every one of these extends. That means `api`, `session`, `token` and `userId` as plain getters, and `addProperty(name)` / `addTenant(name, members)` that return the created `prop_id` / `tenant_id`. Returning the id costs nothing for callers that ignore it, and the rent tests need it for `assignTenant`. I'd rather do this than write a separate fixture object, because the base class already owns `signIn()`, and `signIn()` is what stores the token and user id these getters read back. Putting them next to it keeps the dependency obvious. `signIn()` itself can then drop its local `api` and `session` and use the shared getters.

For the property data I'll keep the values `addOnServer` used, since the property tests' comment ties them to India / Gujarat / Ahmedabad. The base-class doc can say it's the first country, state and city of places.json, which is probably what ids "1","1","1" refer to. This means the tenant test's "Villa" and the dashboard's "Flat" properties get a different address and pin from now on, and "Flat" a different rent. I still need to check that none of those tests assert on "2 Oak st", "1000", "500" or the empty description. From the assertions I know of, they check counts, names and rent from the assignment, so the shared data should be fine. The tenant helper now always sends email, phone, address and members. The dashboard test used to send only a name, so its count assertions should still hold.

In this file the change is mostly mechanical. Drop the private `session`, rewrite `onServer()` as a one-liner over `api.fetchProperties(token, userId, userId, "propz")`, replace each `addOnServer` call with `addProperty`, and drop the imports of `AddPropertyInput`, `PropertyData` and `SessionManager`. The failure test swaps `MyApplication.apiClient` to a dead URL after seeding. Because `api` is a getter, not a cached value, later calls pick up the new client just as before.

No new test is needed. The existing tests exercise the helpers. The list tests check that the two "Sea View"/"Hill Top" adds yield totals of 1 and 2, and the rent test relies on the returned ids being real. If `body()!!` or the `data` object were wrong, those tests would fail right away, which is the behaviour I want from a seeding helper.